The onboarding input binding still uses the old view field names and the old error-text field, but its parent binding class now exposes those views and that field under new names. The subclass no longer lines up with its parent, so it can't be built. It should use the parent's current names, and the behaviour must stay exactly as it is today:
- each click listener and text watcher on the same view,
- the same text written to each view,
- the same visibility toggle.

Other bindings in the app are being brought in line with their renamed views in the same way.

Today OnboardingInputBinding tags, watches and writes to views through names such as phoneInput, clearButton, inputContainer, pincodeInput, skipText, buttonLabel and hintView. It also keeps the phone text in errorMessage. The parent binding now declares these views as inputField, backButton, headerLayout, titleText, subtitleText, labelText and helpText, and the field as errorText. Every place the subclass touches the old names is therefore a broken reference. The same kind of rename is happening in PincodeBottomSheetBinding2, InAppLoginBinding2 and TahLiveBinding, so this is one piece of a wider sweep.

The fix is a direct one-to-one mapping. The mapping is set by the constructor order: the view that got phoneInput.setTag(null) now gets inputField.setTag(null), and so on down the list. Each later use has to follow the same pairing.
- The phone watcher reads from inputField and the 0x140 write targets inputField.
- mCallback3 goes on backButton and mCallback4 on subtitleText.
- The pincode watcher attaches to, and reads from, titleText.
- The 0x108 visibility value goes to headerLayout, and the 0x110, 0x120 and 0x180 writes go to titleText, labelText and helpText.

I considered restructuring the binding or renaming the parent's fields back. Both are worse options: the parent and the sibling bindings already agree on the new names, and the subclass is the one out of step.

For the field, setErrorText now stores into errorText. The clear-button branch of the click handler and the errorMessage2 local in executeBindings both read errorText. The heading local already read errorText before this, so after the rename heading and errorMessage2 pull from the same field. That pairing deserves a look against setHeading and the layout expressions, because heading is what gets written into the pincode view. I'm not changing it here, but I want it checked rather than assumed correct.

The inverse-binding loop still has to stay bounded:
- Typing in inputField fires the phone watcher.
- The watcher calls setErrorText, which raises 0x40.
- The rebind writes the same string back into inputField.
- TextViewBindingAdapter.setText skips equal text, so the cycle ends.

The pincode path works the same way through setHeading and bit 0x10. Two more points must keep holding. The watchers must still attach only under 0x100, after the first text write. Exactly one of headerLayout and containerLayout must be VISIBLE for a given enabled value.

The inline comments still mention phoneInput, clearButton, pincodeInput and errorMessage. They will read as stale after the rename, so they are worth updating in a follow-up or alongside. Beyond this file, anything else that reaches into these views or fields by their old names, through the parent class or elsewhere, will need the same treatment. I'd search the project for the old identifiers before calling the sweep done.

A test should inflate the binding and set errorText, buttonText, hintText and enabled. It should then check:
- inputField, labelText and helpText show the right strings;
- typing in inputField updates errorText without a runaway loop;
- tapping backButton passes the counter and the current errorText to onClearButtonClick;
- tapping subtitleText, ctaText and ctaLayout reach the expected listener branches;
- toggling enabled swaps visibility between headerLayout and containerLayout.